Markers placed through the Google map controller land in the wrong spot in some cases. Waypoint and footmark markers are always shifted from WGS-84 to GCJ-02, even on map types or in regions (Hong Kong, Macau) where the home marker is not shifted. As a result they sit visibly offset from the home marker and the real position. They should follow the same display rule as the home location. Two smaller problems should also go: the drone marker can be drawn before the map is ready, and the initial map size passed at setup is not retained.

Today `drawMark` and `drawFootmarkMark` both call `MapRectifyUtil.wgs2gcj` on any non-null location. The comment says so: it always rectifies, whatever the map type or region. The task says the home location follows a stricter rule. It only shifts to GCJ-02 when the map type is 0 and the point is outside Hong Kong and Macau, the two places where the offset does not apply. With two rules, a footmark at the same coordinate as home shows up somewhere else on satellite maps or in those regions. I should confirm that `setHomeLocation` really uses exactly that condition so the two stay consistent.

The code points to two options. I could copy the condition into each marker method, or build one small private helper that takes a WGS-84 `IxtetoLatLng` and returns the point to display. The helper is better. Both marker methods then share one decision, and it checks `getMapType() == 0` together with `MapRectifyUtil.isInsideHK` or `isInsideAomen`. The null check stays in the callers as it is, because the helper only runs for a non-null location. A null position still leaves the marker unpositioned, as before.

`drawDroneMarker` uses `mGmap` with no guard. If a location update comes in before the map callback has set `mGmap`, it fails. Returning early when `mGmap` is null is the least intrusive fix: the next update draws the marker once the map exists. `drawFootmarkMark` and `drawMark` still call `mGmap.addMarker` directly and may need the same care, but I'll leave them as they are for now. `initMap` gets a `mapInitSize` argument but never keeps it. Storing it in the field lets other code in the class read the value the caller chose and not a default, though I still need to check where that field is read.

Tests should check several cases. For map type 0 with a mainland point, the marker position equals `wgs2gcj`. A Hong Kong or Macau point on type 0 stays unchanged, and so does any point on a non-zero map type. For each case, a footmark and the home marker at the same coordinate should share one displayed position. Calling `drawDroneMarker` before the map is ready must not throw.